The coroutine-launch helper on t3.b_2, used by widget toggles, sliders, option rows and click handlers, has the unreadable name L0. Call sites and their doc comments are hard to follow because nothing says these calls start background jobs. The helper should carry a descriptive name everywhere it is called or referenced, so that readers of the widget configuration code can see what each call does.

In WidgetToggle.onToggled, both branches run Intrinsics.checkNotNullParameter on the widget configuration. Each then calls t3.b_2.L0 with S_2.g(viewModel), Dispatchers.getIO(), null, a new job and 2. Variant 0 builds a WidgetConfigurationJob and the other variant builds a WidgetConfigurationToggleJob that also carries the checked flag. The arguments fit a coroutine launch, with a scope, a dispatcher, a start mode, a block and a defaults mask, so I am renaming L0 to launch. The doc comment on onToggled names L0 too, so it needs updating with the call sites or it stops describing the code.

The rename has to reach every caller at the same time, or nothing compiles: WidgetLaunchAction, WidgetToggleAction, OptionRowClick, ClickHandler and LaunchAction. I am also giving other unclear t3.b_2 members names: C0 becomes invalidApplier, t0 becomes getClose and S becomes rememberComposableLambda. Other references probably remain and still need a search. Nothing changes in behaviour. The arguments, including the null dispatcher and mask 3 on some calls, stay as they are, and the throw null after invalidApplier stays. A test only needs to confirm the build succeeds and that toggling still starts the matching job on the IO dispatcher.